When a screen shows the loading spinner while an earlier one is still up, the earlier spinner is left behind. The answer's single dismiss then hides only the newest one, so a spinner can stay on screen for good. A single dismiss should always clear the spinner, however many times it was shown.

In BaseToolBarActivity, each showKProgressHUD overload builds a new KProgressHUD and assigns it to hud. The doc comment already admits the flaw: the previous HUD is never dismissed, so only the latest can be dismissed. Any flow that calls show twice before the response arrives leaves an orphaned dialog. One fix would be to skip the new show when one is already up, but then the new label would be lost. The simpler fix is to have every overload call dismissKProgressHUD before it creates the new HUD. That keeps the newest label, and one dismiss then clears the screen. I will update the comment to match.

For the test, in AccountJobsTest I will open LoginActivity and show the spinner twice, once with no label and once with please_wait, so two different overloads are covered. I will call dismissKProgressHUD once and then check that no dialog in ShadowDialog.getShownDialogs() is still showing.